The benefits service names its claim action `climb`. It is a misspelling of "claim", and anyone calling the service to claim a benefit has to use the wrong word. The action should be reachable as `claim`, with the same behaviour as before, so the API reads correctly.

Right now the test in NetworkCoreTest reaches the claim action through `benefits.climb(id, deviceId)`. It checks that claiming "b1" returns status "ok", that `getBenefitDetails` then returns promo code "TCA10", and that claiming "b2" leaves that benefit pending. The behaviour is fine. The only problem is the name: "climb" is a typo for "claim". I'm renaming the method on the benefits service and keeping its signature and return type. I'm not adding a `claim` alias beside `climb`, because a deprecated alias would keep the wrong word in the API surface for no real gain.

The service's interface and its implementation have to change together. Any other callers, probably in view models or UI code, need updating, and I'll search the project for every `climb(` call. If the service maps onto an endpoint path, that path has to stay as it is, since only the Kotlin name is wrong. This test should keep pinning down the same three outcomes through `claim`: the "ok" status, the promo code appearing after the claim, and the pending state for "b2".